The quick login screen's behaviour is spread across anonymous-style helper classes named QuickLoginFragment$1 through $5. They handle sending the captcha, submitting, watching both input fields and the agreement link. It is hard to see from the fragment what each one does. The screen's rules should be readable next to the fragment. Submit is enabled only when the phone has exactly 11 characters and the captcha is not empty. The send-captcha control unlocks only at 11 characters. Send and submit clicks are still reported to analytics, even if the action throws. The agreement hint opens the text screen with show_type 1.

Today setListener attaches QuickLoginFragment$1 and $2 as click listeners on countDownView and submitButton. It attaches $3 and $4 as text watchers on phoneEdit and captchaEdit. initData sets $5 as the span over the hint text. Nothing in the fragment says what these do, so anyone reading the form has to hunt them down. My plan is to give each one a descriptive name and keep it as a static nested class holding a final reference to the fragment: SendCaptchaClickListener, LoginClickListener, PhoneWatcher, CaptchaWatcher and AgreementLinkSpan. The call sites then read as what they do.

For the two click listeners, the analytics hook has to keep working. Each class builds its JoinPoint.StaticPart once in a static initializer through Factory.makeSJP. onClick then makes a join point and calls ViewOnClickListenerAspectj.aspectOf().onViewClickAOP in a finally block. That way the click is recorded even when sendCaptcha or login throws. I keep the method signature strings naming QuickLoginFragment$1 and $2, with the line numbers 120 and 132. Probably the click reporting is keyed on those, and I don't want the analytics side to see new identities. Whatever escapes is rethrown through a generic sneakyThrow, so checked and unchecked throwables reach the caller unwrapped. The throw sneakyThrow(...) form exists only so the compiler sees the branch end.

Each method first asks InstantFixClassMap for an IncrementalChange. If one is returned, it dispatches to it and skips the body. I follow that same pattern with distinct ids per class and per method so each entry point stays addressable. Whether those ids need registering anywhere else still needs a look. The beforeTextChanged and onTextChanged methods do nothing except that dispatch.

The watchers carry the actual form rules, and their edges matter. PhoneWatcher treats only length == 11 as valid. At 11 it calls setIsCanNormal(true) on the countdown view. It calls updateStyle(true) only when getStatus() is false, so a running countdown is not disturbed. It then enables submit only if the captcha text is non-empty. Any other length, including empty, calls setIsCanNormal(false). It calls updateStyle(false) only if the view is still clickable, and it disables submit. CaptchaWatcher mirrors that. An empty captcha disables submit, and otherwise submit follows whether the phone has exactly 11 characters. Editing either field in any order then lands in the same state. The watchers reach the fields through QuickLoginFragment.getCountDownView, getCaptchaEdit and getPhoneEdit. I need to confirm those static accessors exist with those names, and that sendCaptcha and login are callable from the nested classes.

AgreementLinkSpan reads fragment.getActivity() at click time. It builds an Intent for ShowTextActivity with extra show_type 1 and calls fragment.startActivity. If the span were clicked after detach, getActivity() would be null. The link is only reachable while the view is shown, so that should hold, but I note it in a comment. The file also needs imports for the aspect, JoinPoint, Factory, Editable, TextWatcher, ClickableSpan and ShowTextActivity. The old $1–$5 classes should be removed once nothing references them.

A test should pin down these cases:
- Ten or twelve phone characters keep submit disabled whatever the captcha holds.
- Eleven characters with an empty captcha keeps it disabled, and adding a captcha enables it.
- Clearing the captcha disables it again.
- The countdown view's style is not changed while getStatus() is true.
- Clicking submit calls login.
- When login throws, the aspect is still invoked and the same exception reaches the caller.
- Clicking the hint starts ShowTextActivity with show_type 1.